The help screen's knowledge-detail request returns a single knowledge item, but the callback that reports completion expects a list of items. The types don't line up, so the detail result can't be passed through cleanly. The callback should accept one item and still report success to its caller.

KnowledgeCallback implements ResultCallback<List<HKnowledge>>. Its onResult ignores its argument and always forwards Boolean.valueOf(true) to the wrapped callback. HKnowledge is one entity with an id, title, content, summary, comics and keywords, so a detail lookup naturally yields one item. The list type looks like a mismatch. It probably came from a list-style callback and was reused for the detail call. I will change the type parameter to HKnowledge, change onResult to take a single HKnowledge, drop the java.util.List import, and update the class comment so it says a null detail still reports true.

The behaviour stays the same. The argument is still unused and the result is always true, including for null. Whatever in HelpModel builds this callback and passes it to the request API still needs a look to confirm it expects ResultCallback<HKnowledge>, otherwise it won't compile. A test should check that onResult with a real item and with null both deliver Boolean true to the wrapped callback.